The generated Epoxy model classes for article status and headers override base-class methods under single-letter names such as B, v, a, b, c, m, u and y. These do not line up with the Epoxy API the project builds against. That makes the classes hard to read, and the `@Override` contracts are probably not what Epoxy expects. Each of these model classes should override the real Epoxy `EpoxyModel` and `GeneratedModel` hooks, with matching names and parameter lists. Binding validation, adding to a controller, setting ids, visibility callbacks and holder creation should then reach Epoxy's actual lifecycle.

Right now each generated model, such as ArticleStatusEpoxyModel, overrides methods with opaque names. B and v take an EpoxyHolder and only cast it to the model's holder type. a and b take a position and an Object and call w with a message about the model having changed. c adds the model to the controller through addInternal and then calls d. m sets the id through super.m and returns this. u takes a visibility state, v takes an Object, and y returns a new holder. What these names mean is unclear, and they don't match the Epoxy lifecycle methods I expect these generated classes to hook into.

I'll rename each override to its Epoxy counterpart and use that counterpart's signature. B becomes onViewAttachedToWindow. Both v overloads become unbind. a becomes handlePostBind, with the parameters reordered to (Object, int). b becomes handlePreBind, which also takes an EpoxyViewHolder. c becomes addTo. m becomes id(long), calling super.id. u becomes onVisibilityStateChanged. y becomes createNewHolder(ViewParent). The internal calls need the same treatment: w becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and d becomes addWithDebugValidation. The two validation message strings stay exactly as they are. Fixing only the callers or adding bridging methods would leave two parallel names for each hook, so renaming the overrides themselves is cleaner.

The same set of renames applies to Header1EpoxyModel, Header2EpoxyModel and Header3EpoxyModel, and probably to other generated models that follow this pattern. Those classes must all agree, or some will still override nothing. handlePreBind now brings in a holder parameter while the body already declares a local holder, so that method needs a look to make sure it compiles. The comment in addTo still says it calls d, which will be stale afterwards.

For verification, the most important thing is that every `@Override` compiles against the Epoxy base classes, since the compiler then confirms that the names and parameter orders are right. A test should check three things. Binding a model and then mutating it during the bind raises the "changed during the bind call" validation. Calling id(long) returns the same instance. createNewHolder returns the model's own holder type.